The production row in the procedure QC task list can show a wrong total plan quantity. The total is built by converting each process's plan quantity to a double before summing, so decimal amounts can come out slightly off. Repeated reloads can also leave earlier requests running alongside the new one. The total should be exact, and each reload should replace any earlier request.

In loadData, each production gets a summary row, prodItem. Its totalQuantity is computed by starting sumQuantity at 0.0, adding processing.planQuantity!!.toDouble() for every process, and wrapping the result with BigDecimal.valueOf at the end. The surrounding code already treats quantities as BigDecimal; storingProcessing.add(processing.qualified) and production.repairQualified!!.add(...) are examples. So the detour through double is the only place precision can be lost, since decimal fractions can drift once they are added as binary floats. I'll keep sumQuantity as a BigDecimal starting at BigDecimal.ZERO, accumulate with add, and assign it straight to totalQuantity. That matches the rest of the file, and I avoid rounding or setScale because that would hide the drift instead of removing it. The !! on planQuantity stays as it is, so a null plan quantity still throws exactly as it does now.

loadData always fetches page 1 and is called whenever the filter, QC method or search text changes. If an earlier request is still pending, its result could probably arrive late and overwrite the list. I'll call disposables.clear() at the start so only the latest subscription stays alive. I still need to confirm that the subscription actually lands in disposables. A test should check that plan quantities of 10 and 5.5 give exactly 15.5, and that several decimal values sum with no float drift.